On the center detail web page, the award-set dialog's "去开启" button should take the user to this app's notification settings. When they come back with notifications turned on, the page should reload so it shows the new state. If they come back with notifications still off, nothing should change. Today the page does not react to what the user did in settings.

Today the only check on the award-set dialog is that showAwardSetDialog puts an l0.e0_2 fragment on the activity's fragment manager. Nothing covers what its positive button does or what happens when the user comes back. Probably the button opens settings, or does nothing useful, and the activity never looks at notification state again on resume. The page's reward state then stays stale until a manual refresh.

I want the button to start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and to remember that a return is pending. On resume, the activity checks NotificationManager and reloads the web view only if notifications are now enabled. I prefer this to reloading on every resume, which would refresh the page for unrelated pauses and when the user backs out without enabling anything. The pending flag probably has to be cleared each time so a later resume doesn't reload again. The test opens the dialog three times. The first pass keeps notifications off and asserts zero reloads after pause and resume. The second turns them on through the NotificationManager shadow and asserts exactly one reload. Both passes assert that the started intent's action is the notification settings action.